The hospital application screen no longer compiles against the project's current libraries and helper classes, and it has several flow bugs. Granting the location permission only writes a log line and never starts locating. Submitting when every image is already remote never sends the form, and retries pile up duplicate image URLs. Callers cannot open a prefilled bean as a new application. A location fix without an address can blank the field. The screen should build again, keep its current behaviour, and reliably submit, locate and validate the promotional images.

Right now this activity calls image loading, RxJava and permission APIs through members whose names are unclear: d_2 with D/q/d/j/j1, s0/d/E5 on observables, and h.h.a.d_2 with j/w/s for permissions. It also uses kotlinx synthetic view access. The rest of the project now uses Glide, RxPermissions, and plain compose/subscribe, and the sibling screens have moved to LocationHelper, BaseLocationListener, CompressCallbacks and the imageloader package. So I am porting this screen to the same calls. It stays a one-for-one mapping: with/load/centerCrop/into, isGranted, shouldShowRequestPermissionRationale, requestEach. ParamsBuilder becomes create/build with explicit type arguments. The compressor switches from options().addPath to addTask().setPath, as in the paper-post screen.

For the views, I could add view binding, but that means changing the layout setup and BaseActivity. A private getter per id that calls findViewById keeps every call site unchanged, so I'll do that. Each access does a fresh lookup, which is cheap on this form. The view type for every id has to match the layout, so I want to check the layout for hospital_phone_ll and hospital_code_ll, since I'm typing them as plain View.

Behaviour fixes. In requestPermission, a granted permission currently only logs, so the user grants access and nothing happens. Calling loc() there fixes it. requestEach emits once per permission, though, so with several permissions loc() may run more than once. I need to confirm that loc() tolerates repeated calls, or else collapse the results with request(). The settings fallback moves to DialogUtils.showGoSettingDialog, which is probably the current name.

In compressPhoto, httpImagePaths is filled from imagePaths but never cleared. A second submit after a failure appends the same URLs again, so I clear it first. And if every image, the license and the qualification are already remote, uploadPaths ends up empty. The compressor then either never calls back or returns nothing, and the old comment admits uploadData is never reached. I short-circuit with uploadData(ArrayList()), so an edit with no new images still submits. I also want to check that uploadData handles an empty list together with the http paths it already has.

The promotional-image check compares imagePaths.size <= 1, not == 0. I believe the list always holds a placeholder "add" entry for the picker cell, so one entry means no real image. I need to confirm that against the adapter before relying on it. isUpdate now reads the "isUpdate" extra and defaults to true, so existing callers that pass only "data" keep getting updateHospital. A caller can pass false to prefill the form but still call applyHospital. The location callback returns early when addrStr is null, so a fix without an address no longer reaches the UI-thread update. In onActivityResult, request code 19, data needs a non-null assertion to compile once the signature is typed nullable. The smaller renames follow the helpers: setTips, KeyboardUtils.showMessage, and AppConfigManager for the injected countdown field. The field keeps its name, so I have to confirm that the sendSms success path still finds a countdown method with the same name on AppConfigManager.

For tests, I'd cover these cases. Granting permission triggers loc(). Submitting an edit where every image is remote calls updateHospital without compressing. Two submits leave httpImagePaths without duplicates. Only the placeholder entry in imagePaths shows the image toast. The "isUpdate" extra set to false routes to applyHospital. A BDLocation with a null address leaves tv_local unchanged.